The file-export helpers in FileUtils still depend on the old AppGlobals context holder and on a custom wallpaper.MediaScanner wrapper. The rest of the app is moving to AppUtils for the application context, and the custom scanner should no longer be needed. Exporting to DCIM and Documents must keep working, and a file exported to DCIM must still be registered with the media store so galleries pick it up.

Right now FileUtils gets the application context from AppGlobals.requireAppContext(). It uses that context for the package-named target folder under DCIM and Documents, and for the media scan once a DCIM copy succeeds. The scan goes through MediaScanner.Scanner.scan, and it only runs when copyFile returns a size greater than zero. Other call sites, such as HttpHelper and PackageIconCache, are switching to AppUtils, and the billing code is dropping its own AppGlobals import. So this file has to follow, or it keeps the old holder alive.

I'll swap both context lookups to AppUtils.requireAppContext(). For the scanner I'll call the platform MediaScannerConnection.scanFile directly, with a single-element path array, a null MIME type and no callback. That is simpler than keeping a wrapper whose behaviour I'd have to check separately, and it is still fire-and-forget. The targetSize > 0 guard and the surrounding try/catch stay as they are. The Documents path does not scan today, and I'm leaving it that way. A test should check that a successful DCIM copy triggers exactly one scan of the target path, and that a zero-size copy triggers none.